The full ECG chart screen can get stuck behind its progress spinner. When a record has no sample text, the non-cancellable dialog stays up for good. When the chart layout has not been drawn yet, capturing it as an image can fail. The screen should always drop the spinner and, when data exists, end up showing the chart image.

In initialize the ProgressDialog is created and cannot be cancelled by the user. The only place it is dismissed is the end of saveBitmap, after the chart image is set. When ecgMeasureData is blank, the early return skips the grid, header and image setup. saveBitmap never runs, so the dialog never goes away. The fix is to call dialog.dismiss() right before that return, and to update the comment in initialize so it names both places where the dialog is dismissed.

The second problem is in loadPic, which goes straight on to hide the layout and compress the result of loadBitmapFromView. That helper probably returns null when the view has no size yet, for example before the first layout pass. I think the cleanest fix is to retry: if the bitmap is null, post loadPic again on the layout with a 500 ms delay and return. That keeps the flow in one place and does not need a layout listener. The catch is that the retry has no limit, so a view that never gets a size would retry forever.

Tests should check two things: a blank sample text dismisses the dialog, and a null bitmap leaves the layout visible and nothing compressed until a later try succeeds.